The Arcane Banshee entity class carries clutter that adds nothing. Its registration supplier has an explicit cast that the compiler can infer, which keeps two imports alive only for that cast. Its per-tick procedure hook also copies `this` into a throwaway local just to put it in the dependency map. This is a cleanup with no behaviour change, matching the tidy-up across the other mod element classes.

In initElements, the lambda handed to elements.entities.add is cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The cast is probably redundant, because the collection's element type should let the compiler infer the lambda's target, and other elements such as the Grizzly already pass a bare lambda. I'll still check that the entities list's declared type makes the bare lambda compile. The same is true for items, given the pickaxe element does the same cleanup. Lower down, the tick handler builds a dependencies HashMap and first assigns `this` to a local Entity before putting it under "entity". Passing `this` directly gives the map exactly the same object.

I'm dropping the cast, the two unused imports and the temporary local. The builder chain stays as it is: the "arcanebanshee" ResourceLocation, ENTITYID and the name. Before removing the Entity import I need to check it's still used elsewhere in the file, since the class probably references Entity in other places. There's no new behaviour to test. The build compiling, and the entity still registering and running its tick procedure with the "entity", "x", "y" and "z" dependencies, is the check that matters.